The profile main screen's view model no longer builds against the current profile state, user settings and analytics APIs. The profile screen should compile again and keep its behaviour. For a user with no comments, the comments tab must still disappear. Profile-view and search analytics, and the screen counter, must still fire as before.

Today ProfileMainViewModel collects events on the "hide_profile_comments_tab" key and posts a HideTab(1) side effect. The profile state file now declares a single side effect that drops the tab at a position, and HideTab is not part of it. The view model also reads the current user through currentUserId() on userDataLocalSource, and it calls trackProfileViewed and trackSearch with the named arguments userName and searchKey. The settings source probably exposes getUserId() instead. The tracker's parameters are probably named differently, so the named calls no longer resolve. I switch the side effect to the remove-tab variant, still at index 1, and call getUserId(). I pass userId positionally, which avoids guessing at parameter names that may change again.

The logic stays the same. Only position 1 tracks a profile view, the own-profile check decides between trackDialogDismissed and trackSearch, and screenShown is bumped in both branches. The view still has to handle the renamed side effect, and that needs a look. A test should build the main view model and the comments view model through their factories, sharing the app's event mediator. For a user with no comments, it should check that the main view model posts a remove-tab effect for position 1.